In MFClient and MFMarketMaker, the parameters of run and processEvents are named `_handler`, which is also the name of the field they get stored in. This makes the code confusing to read, because `_handler` can mean either the argument or the field. The javadoc names the parameter the same way. The parameter should have its own name, and behavior must not change.

In MFClient, both the public run(MFHandler) and the package-private synchronized run(MFHandler, boolean) take a parameter called `_handler`. The underscore prefix marks fields in this class, for example `_stopRequested`. Inside the synchronized block, the assignment only works because of the explicit `this._handler` qualifier. Any unqualified use of `_handler` in that method body refers to the argument, not the field. That is easy to misread, and a later edit could silently use the wrong one. MFMarketMaker has the same shadowing in processEvents and its private run.

I will rename the parameter to plain `handler` in all four signatures and their bodies. The javadoc @param tag on run needs the same update. The field keeps its name, and the `this._handler` assignment stays, so any uses of the field elsewhere do not change. Renaming the field instead would touch far more code and break the class's underscore convention for fields. Parameter names are not part of the Java call signature, so callers are unaffected. Existing tests of the null check returning INVALID_PARAMETER, and of the IS_RUNNING guard, should pass unchanged.